`IResponseView` is currently an interface, and we want it to become a class so that common response-callback behaviour can live in one place instead of being repeated in every caller. Today every presenter implements it with interface syntax, so once it becomes a class none of them compile. All the "Me" screen presenters (video, live, publish info), the one-on-one chat presenter and the other call sites need to build again. Their behaviour must not change: same paging, same LiveData values on success and on failure.

Right now every request callback is an anonymous `object : IResponseView<T> { ... }`. In `MeVideoPresenter`, `getHomeVideoCourseList` resets `nextPager` to 1, `getHomeVideoCourseMore` pre-increments it, `getVideoPublishNum` pushes the count string into `videoPublishNumLD`, and `deleteVideoCourse` sets `deleteVideoCourseLD` to false in `onFailure`. None of this relies on `IResponseView` being an interface. Once it is an abstract or open class, Kotlin rejects a bare supertype in an object expression. The class constructor has to be invoked, so every site needs `IResponseView<T>()`.

I could keep it an interface and add default method bodies, since Kotlin allows that. But an interface cannot hold state or initialise anything, and moving that kind of shared logic into the type is probably the point of making it a class. So I'm keeping the class and making the mechanical fix everywhere. The edit is only the supertype call. Override bodies, paging counters and LiveData assignments stay exactly as they are. That also covers the builder-style `.setOnResponse(...)` in `OneOnOneChatPresenter` and the separate `getModel()` call in `MeLivePresenter`.

There are edge cases to check across the project. If the new class constructor takes parameters, an empty `()` won't be enough. Any Kotlin site that passes a lambda and relies on SAM conversion stops working, because that only applies to interfaces, so those sites have to be rewritten as object expressions. Java callers using `new IResponseView<T>() {}` should keep compiling, but anything written as `implements IResponseView` needs to become `extends`, and a class that already extends something else can't do that. More files beyond these presenters are affected, so I'll go through every reference.

The main test is that the project compiles. Beyond that, the existing paging behaviour should still hold. A refresh should request page 1, and the next "more" call should request page 2. In `MeLivePresenter`, an empty page or a failure should step `liveNextPage` back. Delete and collection results should still post the same values.